The Toggle composable is hard to read and maintain. It receives its composer and calls methods through names such as zzamizza, AudioAttributesCompatParcelizer, read, setContentView and write, and those names say nothing about what each call does. A reader has to guess which call starts the restart group, which records a changed argument, which decides whether to skip, and which registers the replay. The function should use the Compose runtime's own Composer and ScopeUpdateScope types and method names. This matters because the same cleanup is under way in the other screens, and the skip and default logic here must be checkable by eye.

Today Toggle takes a composer typed as zzamizza and opens its group with a call to AudioAttributesCompatParcelizer that takes the group key. It compares iconSource with read, and count and enabled with RemoteActionCompatParcelizer. It then gates the body on a second AudioAttributesCompatParcelizer overload that takes a boolean and the forced bit. On the skip path it calls setContentView. Finally it fetches a zzjl from AudioAttributesImplApi21Parcelizer and hands the replay lambda to write. The logic itself is sound: the slot masks, the 0x93 check against 146, and the defaults of 5 and true all read correctly. Only the vocabulary hides it.

I plan to map each call to the Compose runtime name by its role. The call with the key becomes startRestartGroup. The object comparison becomes changedInstance, and the primitive comparison becomes changed. The boolean-and-int gate becomes shouldExecute, the skip becomes skipToGroupEnd, and the end becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the lambda. One name, AudioAttributesCompatParcelizer, covers two different calls, so I go by argument shape and position rather than a blind rename. The akl.RemoteActionCompatParcelizer null checks belong to a different receiver and stay as they are.

Rather than wrapping the old names in an adapter, I switch the signature itself to Composer and import Composer and ScopeUpdateScope. Callers such as the replay lambda, and the shared TextRow call that receives restartComposer, already pass the composer through. The other composables are getting the same treatment, so the types line up across files. I still need to check that ToggleLambda and TextRow compile against Composer.

Nothing numeric changes. The dirty bits, the 0x3fe mask passed to TextRow, and the resolution of defaults before the replay all stay put. A test should confirm that Toggle skips when all three slots report unchanged and the call is not forced. It should also confirm that count resolves to 5 and enabled to true when their defaults bits are set, and that the replay lambda receives the resolved count and currentEnabled.